The log panel has three problems. A failed "Save As" only prints a stack trace, so the user never learns it failed. The load end date drops its seconds, so an end of 23:59:59 leaves out the last minute's entries. Loading does not reset the current date to the start of the chosen range.

Today getLoadEndDate sets Calendar.SECOND to 0 and MILLISECOND to 999. An end of 23:59:59 therefore becomes 23:59:00.999, and anything logged later in that minute is excluded. I will stop zeroing the seconds and keep only the 999 milliseconds, so the end covers the whole chosen second. I could instead move the end to the last second of the minute. Keeping the user's seconds is simpler and matches what the spinner shows. The comment needs rewriting to match. In the save handler the IOException is only printed, so I will also show it in a JOptionPane dialog with the panel as parent.

In the load routine, cStart and cEnd come from the spinners, but currentDate is probably left over from an earlier load or navigation. I will set currentDate to cStart.getTime() before loading begins. Whatever walks dates forward from there may need a check. A test should confirm that an end of 23:59:59 includes an entry at 23:59:30 and excludes one at midnight, and that currentDate equals the start after a load.